When res/arial.ttf can't be found, running the deck generator still creates Deck-of-Cards.pdf and only fails afterwards. That leaves a leftover file, possibly empty or broken, that looks like real output. If the font is missing, the program should fail before it opens the output file, so that no Deck-of-Cards.pdf is left behind.

In MainClass.main, the try block first calls PdfWriter.getInstance with a new FileOutputStream("Deck-of-Cards.pdf"), which creates the file at once. Only later, after saveState on the direct content, does it call BaseFont.createFont("res/arial.ttf", IDENTITY_H, EMBEDDED). A missing font therefore throws after the file already exists on disk. The simplest fix is to move the createFont call to the top of the try block, before the writer and stream are built. I could instead delete the file in a catch block, but loading the dependency before touching the output is cleaner and avoids cleanup logic. The comment about IDENTITY_H and the working-directory path moves along with the call. The drawing code keeps using the same baseFont variable.

The test must pin down that no file exists after a run with the font missing. To arrange that, it deletes any existing Deck-of-Cards.pdf, moves res/arial.ttf into target/, runs main, and moves the font back in a finally block. Because BaseFont caches fonts it has already read, this test has to run before the existing test that loads the font. I'll order the test methods by name with @FixMethodOrder(NAME_ASCENDING). The existing test's name is probably ordered after "opens…", but I still need to check that. The test also relies on main swallowing the exception rather than throwing it. I should confirm how the catch block behaves.